This file will not compile. It imports and refers to the sampling-plan enum as `QHStatAgent$SamplingPlan`, and that name is not the type's Java source name. The config code that stores plan A and plan B sampling should use the normal nested-type form, so the SDK builds.

Right now the file imports `com.qihoo.sdk.report.QHStatAgent$SamplingPlan`. When the send config is present, it calls `QHStatAgent$SamplingPlan.A.name()` and `.B.name()` as the keys for `ConfigStore.setSampling`. A `$` in the name is the binary name of the nested enum, not its source name, so javac cannot resolve it. I'll switch to `QHStatAgent.SamplingPlan`. The keys stay the same, since `name()` still returns "A" and "B", and the "activity" key and the deletion check after it are untouched. I keep the fully qualified `QHStatAgent.SamplingPlan.A` at the call sites and do not shorten it to `SamplingPlan.A`, so they match the other files being converted.

The same `$` names appear in the event dispatcher, the event task and the activity report task, for `DataUploadLevel`, `DataType` and `SamplingPlan`, and all of them get the same fix. The `common.q$a` import here is also unclear and still needs a look. For a test, the build must succeed, and after a config with planA and planB is applied, the sampling values must be stored under "A" and "B".